Shared UI code still looks up action titles through the old in-house TextResource type and its resolver. The wanted outcome is for these titles to come from the shared moko-resources string resources, the same way the other composables do, so every UI layer uses one string source.

Today the composable lambda in ActionTitleLambda keeps a TextResource local. A switch over Action gives it exactly one value per constant, and any constant without a case reaches the default branch and throws. It then resolves the text with TextResources.getString(stringResource, composer2) inside the replace group. The shared resources are moving to moko's StringResource, so this local's type and its resolver no longer match what the rest of the code uses. The conflict composables, ActionButtons, the benefit rows and the trial banner are moving the same way.

I am changing the local to StringResource and resolving it with StringResourceKt.stringResource(stringResource, composer2, 0). That is the same call and argument pattern the other composables use, so I am not keeping a local wrapper. The switch cases probably need to point at moko's Strings entries, as the conflict composables do, and I still need to check that each Action case maps to a key that exists. The startReplaceGroup and endReplaceGroup pair and the throwing default stay as they are. A test should pin down that each Action still gives its expected title string.